Several tests set up an H2 in-memory data source for the JDBC import by hand. Each one repeats the same steps: locate the H2 jar, put it on the configured driver classpath, and register a data source with the H2 driver class, user "sa" and an empty password. The Ant import task test keeps its own private copy of this setup. A new wizard test needs the same setup. I want one shared way to add an H2 data source so these tests cannot drift apart.

Right now the Ant task test builds its configuration in two steps. It points the jdbc driver classpath at the jar that holds org.h2.Driver. Then it calls a private addDataSource twice, once for "sales" and once for "nowhere". That method builds a JdbcDataSourceConfig with the H2 driver class, the given url, user "sa" and an empty password. JdbcImportTest does the same work inline in its @BeforeClass for the "shop" source. The wizard test I am adding would make this a third copy.

I'm moving the whole thing into a public static addH2DataSource(config, name, url) on JdbcImportTest, and the jar lookup goes inside the helper too. That way callers no longer have to remember the classpath step. The Ant test then calls it through a static import and drops its private method and the JdbcDataSourceConfig import. A separate test-utility class would also work. But JdbcImportTest already owns the H2 setup, and the other callers can already reach it from test code, so one more class buys nothing. The catch is that every call resets the driver classpath to a single entry. Calling it twice, as the Ant test does, just sets the same value again. If a caller's config already listed other driver jars, though, they would be replaced, so the helper suits test configs only. It also declares throws Exception because of toURI, and the Ant test method probably already allows that.

The behaviour of the tests should stay the same. The Ant test should still write the config, connect to "sales", and fail cleanly for "nowhere" with IFEXISTS. JdbcImportTest should still create its schema on "shop". The new wizard test then uses the same helper for its "crm" source.